When a Stamps account is created with the Express 1 sign-up option and no Express 1 shipping module exists, the Express 1 sign-up workflow still opens. That workflow has no module to attach an account to. Sign-up should be offered only when an Express 1 module is present but has no real account yet.

Right now the guard opens the Express 1 sign-up when shouldSignUpForExpress1 is set and any one of three things holds. The module from ShipHandler.getPrimaryShippingModuleFor for "Express 1" is null, or its active account is null, or its active account is a NoAccount. Because of the first case, a missing module counts the same as a module without an account. The user ends up in a sign-up flow with no module behind it, and what follows probably can't complete or set up anything sensible.

I'll make a non-null module a hard requirement alongside the flag. Only then do I check for a null or NoAccount active account. This keeps the existing comment accurate, since an existing real account is still left alone. The null check also has to come before any getActiveAccount call so short-circuiting avoids a null dereference.

Tests should cover four cases:
- Module absent with the flag set: no sign-up opens.
- Module present with a null active account: sign-up opens.
- Module present with a NoAccount active account: sign-up opens.
- Module present with a real account: no sign-up opens.